The icon request transform in the image package spells out coil.transform.CircleCropTransformation in full, both in its body and in its doc comment. That makes it harder to read than the sibling classes being cleaned up. It should use an ordinary import and the short name, and behave exactly as before.

IconLoadCrossfade is a Lambda over ImageRequest.Builder. Its invoke checks that the receiver is non-null, then calls transformations with a fresh CircleCropTransformation on every call. The class is referenced by its fully qualified name in that call and again in the Javadoc. That stands out next to the imported ImageRequest and the Kotlin types. The same tidy-up is going through the neighbouring files: ImageLoadCrossfade, the ConstrainScope and ConstrainedLayoutReference users, and RemoteImageKt. This class should match them.

I add an import for coil.transform.CircleCropTransformation and use the short name in both places. The new-instance-per-request behaviour is described in the comment and stays as it is. I keep it rather than sharing one instance, because changing it is outside a readability pass. Nothing else in the package probably declares a type with that name, so the import should not clash. This does not change behaviour, so the main check is that the file compiles. An existing test on the builder's transformations, if there is one, should still pass.